The leave summary screen is unreliable. The fragment looks up the user session as soon as it is constructed, before it is attached to an activity, so opening the summary can fail at startup. When "all leave types" is selected, its counts also check the selected type against a different label than the leave list uses, so the all-types branch may never run and the counts come out wrong. I want the screen to open cleanly, show counts that agree with the list for the all-types selection, and still open the detail and balance screens when an item is tapped.

Right now `prefs` is set in a field initializer through `UserSession.getInstance(q0())`. That runs when the object is built. I can't tell what `q0()` does from its name. If it returns the host activity, it will probably return null at that point, because the fragment isn't attached yet. The "all" checks in `getCount` and `countLeavesByStatus` compare `LeaveListFragment.selectedLeaveType` against `C0().getString(R.string.all)`, and `C0()` is just as unclear. In the companion change, `LeaveSummaryList` moves its all-types comparison to `R.string.all_leaves`. If this fragment keeps comparing against a different string, the two screens will disagree about when all types are selected.

The fix is to drop the initializer and fetch `prefs` at the top of `onCreateView` with `requireActivity()`. By then the activity is attached, and if the fragment ever isn't attached, the failure is a clear exception instead of a null passed further along. I thought about using `onAttach` instead. But `prefs` is only read from inside the adapter callbacks set up in `onCreateView`, so setting it there is enough, and redoing it when the view is recreated from the back stack is harmless. The two navigation casts switch from `q0()` to `requireActivity()` in the same way. Both string checks move to `getResources().getString(R.string.all_leaves)`. I still need to confirm that the spinner actually puts that label into `selectedLeaveType`.

A test should check three things. Constructing the fragment without attaching it must not throw. With `selectedLeaveType` set to the all-leaves label, the count for each status filter should go through `countLeavesByStatus` and match the number of rows `LeaveSummaryList` shows; that list now also keeps REJ entries under APP. Tapping an item with the "leave_detail" tag should open the detail fragment, and any other tag should open the balance fragment.